BlissChatClient is still bound to the old realtime types: it takes its realtime client and type bound from the `realtime` package and its error adapter from `realtimeerrors`. These clients are moving onto the presidio realtime core, so BlissChatClient has to build and inject against that core's client, data and error-adapter types, the same as every other generated service client.

Right now BlissChatClient is generic in `D extends ClientBase` and wraps a `RealtimeClient<D>`, both from the `realtime` package. Its ErrorAdapter comes from `realtimeerrors`. The other generated clients, such as ColosseumClient, AuthClient, CanvasClient and DaffAPIClient, are moving to `com.uber.presidio.realtime.core`. If this one stays behind, it ends up with a different `RealtimeClient` type than whatever gets injected, and the generic bound no longer matches.

The fix is a straight swap. I point the imports at `com.uber.presidio.realtime.core.RealtimeClient`, `...core.Data` and `...core.error.ErrorAdapter`, and change the bound to `D extends Data`. `RealtimeResult` stays on the `realtime` package, just as the sibling clients keep their existing `RealtimeResult` import, so I leave that import alone. I am not adding an adapter layer, because the other clients are migrating in place and should stay consistent. I still need to check that the method bodies only use API members that the new core types also provide. I also need to check any injection sites or tests that supply a `RealtimeClient<ClientBase>`. A compile-level test should confirm that BlissChatClient can be built from the new core `RealtimeClient` and that its calls still produce `RealtimeResult`.